In the filesystem helper class, two local variable names are misleading. In deleteFolder the child result is called z, which says nothing. In ForceRemove, the flag named success is actually set when the loop gives up. Rename both so the code reads as it behaves, with no behaviour change.

In deleteFolder, each child's result is stored in z and then used to clear status. That works, but the name tells a reader nothing. In ForceRemove the flag is called success, yet it turns true only after more than 10 failed attempts, right where "Failed to delete file" is printed. The final check returns true when the flag is false. So the method reads as though it reports the opposite of what it does. I could flip the flag's meaning and its checks so that success really means success, but that touches the logic. A rename to gaveUp keeps every condition and return value exactly as it is.

z becomes deleted. Both are plain locals, so no callers or signatures change, and the existing comment on ForceRemove still fits. A test could pin down the unchanged results: ForceRemove returns true for a removable file and false for a file that cannot be deleted.